The velocity-release branch of FunctionAdapter hand-copies the release logic of the pull-to-refresh state. It reaches into that state's internal fields and calls an unclearly named helper to animate the indicator back. That copy can drift from the real behaviour, and it depends on private members. The release should behave exactly like the library's own release handling.

In the arity-1 case, FunctionAdapter casts its receiver `a` to a RefreshState and replays release handling itself. When not refreshing, it fires the onRefresh callback if `position()` exceeds the threshold. It then launches a reset animation through TaskUtils.launch, using the oddly named `androidx.compose.material.a_2`. It returns the velocity as consumed unless the pull was zero or the velocity negative, and sets the pull to 0. While refreshing it returns 0 and leaves the pull untouched. All of this relies on the private pull state, threshold state, onRefreshState and scope. material's PullRefreshState already does exactly this in onRelease, so I would rather delegate than maintain a copy.

I'll import androidx.compose.material.pullrefresh.PullRefreshState aliased as RefreshState, so the cast and the rest of the file keep reading the same. onRelease is internal to material and experimental, so I need file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE and an opt-in to ExperimentalMaterialApi. Any other users of the old refresh.RefreshState type probably need a look, because they now have to hand in the material type. Tests should pin down four cases. A release past the threshold fires the callback once, and a release while refreshing returns 0 and fires nothing. A positive velocity with a nonzero pull is consumed in full, and a zero pull or a negative velocity consumes 0.